The pet-owner authentication screen no longer builds against the current module layout. `DescriptionModel` and `LocationUtils` now come from the shared base module, and `ImagePicker` comes from the third-party image picker library. The screen still imports all three from the app's common packages.

Its EventBus calls also use single-letter method names that do not match the library's normal API.

The screen should compile again and should still register for, post and unregister events as before. In particular, other screens must still hear about a successful owner authentication submit.

`PetOwnerInfoActivity` imports `DescriptionModel`, `ImagePicker` and `LocationUtils` from `com.velvivio.zcbproject.common`. It also talks to EventBus through `EventBus.a().a(this)` in `initView`, `EventBus.a().d(new EditOwnerAuthSuccess())` after a successful auth submit, and `EventBus.a().c(this)` in `onDestroy`. The meaning of those letter names is unclear from the code alone. From where they sit, they plainly act as get-default, register, post and unregister. The related activities (`ModifyPetInfoActivity`, `PetCertificateActivity`, `LosePutActivity`, `PublishPetActivity`) import from the same old common packages and use the same letter-named EventBus calls, so this is one sweep across the app.

I could keep thin forwarding classes under the old common packages so these imports stay untouched. But the other screens are being pointed straight at `com.velvivio.lbpet.base.model`, `com.velvivio.lbpet.base.utils` and `com.lwkandroid.imagepicker`. Following that keeps one source of truth, with no shim to drift.

For EventBus, I'm switching to `getDefault()`, `register`, `post` and `unregister`, which is the library's normal surface. The lifecycle stays where it is: register in `initView`, post on submit success, unregister in `onDestroy`. `mapView.onDestroy()` keeps running before the unregister.

I need to check that the relocated `ImagePicker` and `LocationUtils` expose the calls this screen uses, with the same signatures and result handling. If they differ, the call sites need adjusting too, not just the imports.

I also need to check that the `@Subscribe` handlers still match what the EventBus version on the classpath expects. `LosePutActivity` uses `ThreadMode.MainThread`, and that name should be confirmed against the library version in use.

Other helpers such as `SpUtils` are out of scope here.

Beyond a clean build, a test should pin down one thing. After a successful owner-auth submit, a subscriber registered elsewhere receives exactly one `EditOwnerAuthSuccess`. Once the activity is destroyed, it is no longer registered, so a second post does not reach it.